The comments in the data-binding classes cite raw numeric ids such as 396 for the view-model variable and 0 for "all fields". These numbers belong to the generated BR table and break whenever it is regenerated. The comments should name the symbolic ids instead, so they stay accurate.

In this binding, setVariable accepts only BR.viewModel, and onChangeViewModel treats BR._all as "the whole object changed", which sets flag 0 so every view refreshes. The code already compares against these symbolic constants. The comments, though, say "396" and "field id 0". Those are the values the constants happen to have in the current BR class, and they probably shift whenever a bindable property is added or removed. When that happens the comments point at the wrong ids and mislead anyone reading them against the code.

I am rewording the comments to say viewModel and _all, matching the identifiers the code tests. I am not adding the numbers back in parentheses, because that would bring back the same drift. The other binding classes carry the same pattern in comments about setVariable, onChangeViewModel and setViewModel, so they need the same edit. Where a comment lists many raw field ids with no matching code, dropping it is simpler than translating it. Only comments change, so there is no behaviour to test.